Nothing in the play tests covers the end of the game. Nobody checks that beating the level six boss leads to the end screen, or that leaving that screen returns to the title with no game left to continue. A break in the finale could go unnoticed. A test should walk through the whole fight and check the outcome.

The tests in this class drive the game through input presses and wait on game fields. The destroyApp test reaches level 3 by pressing LEFT_SOFT and waiting for gameState 3 with currentLevel 3. I want a helper, playLevel, that gets to any level in the same way. That test would use it for level 3 and the new test for level 6. I still need to check that playLevel exists or write it. It should probably set the level before pressing LEFT_SOFT, and it has to keep the same meaning for level 3 so the dsave assertions still hold.

For the boss test, I place the player with place(18, 9, 18) and wait for story 13, meaning levelTarget 13 and playerSide 1. Then I dismiss it. Each of the five hits waits until enemyState[7] is 0, playerLives is 0 and itemFlag is 0, and only then fires. After firing I move spawnX/spawnY[7] onto the view centre so the sword lands. Then I wait for enemySpeed[7] to count down to the hit index, with a captured copy for the lambda. After the last hit I wait for gameState 2 with stateFlag 0 and press LEFT_SOFT once more. The test should pin down two things: gameState is 1 (the title) and difficulty is 0, so there is nothing to continue.